The payment-result callback base used by the city pay-list and open-card presenters is called ApiCallback2. That name says nothing about how it differs from the other callback bases. Callers still have to check errCode "9999" themselves inside onSuccess, and the name gives no warning of this, so the next person can easily forget. The wanted outcome is a name that states the difference. Behaviour stays exactly as it is.

Every queryPayResult call in these presenters (Hefei, Wuhan, Wenzhou, Xiamen, Qingdao and others) subclasses ApiCallback2 with the view. Their onSuccess bodies compare the response errCode to "9999" by hand and read state before acting. From this I infer that ApiCallback2 probably passes the response through without checking the code, unlike ResponseCallback, which is imported next to it. The bare "2" hides that, and it invites someone to treat onSuccess as a real success. I'm renaming it to UncheckedApiCallback so the contract is visible wherever it is used. I'm not adding code-checking to the base class, because that would change how every poll and sign flow responds to non-9999 codes.

This is a rename only. The constructor still takes the view, the onSuccess and onFailure overrides keep their signatures, and each caller's body stays the same, including the quirks its comments describe. Hefei's checkPayResult, for example, still queries with the saved cityCode rather than the argument. The base class itself has to be renamed, and so does every other import, which probably covers more presenters than these. No new test is needed beyond the project compiling and the existing pay-result flows behaving as before.